The binding class for the product video detail layout, which holds a PlayerView, has constructor parameters named after the old field names (imgBack, imgEdit, imgMore, imgVolume, tvTitle, tvShare, videoView). Those names do not say what each view does on screen. Three parameters are image buttons and three are text views, so a caller can pass them in the wrong order without any compiler error. The parameter names should describe each view's role, the public fields and argument order should stay the same, and the imports should be tidied. The sibling binding classes need the same cleanup.

Right now the FragmentProductVideoDetailBinding constructor takes root, then three AppCompatImageButtons, one AppCompatImageView, three AppCompatTextViews and a PlayerView. It copies each into a field with the same name. The names imgEdit, imgMore, imgVolume and tvShare describe nothing about what these views are for. Because the parameters of one type sit next to each other, the only guard against a swapped argument is the name, and these names guard poorly. The ViewBinding import also sits alone below the layout imports instead of next to the other androidx.viewbinding import.

I plan to rename only the constructor parameters to backButton, playButton, nextButton, thumbnail, titleText, timeText, durationText and playerView, and assign them to the existing fields: imgBack from backButton, imgEdit from playButton, imgMore from nextButton, imgVolume from thumbnail, tvTitle from titleText, tvShare from timeText, videoView from playerView. I could rename the public fields too, but every fragment that reads binding.imgBack and the rest would then have to change as well, and that is a much wider edit. Java callers pass arguments by position, so renaming parameters while keeping the argument order leaves them compiling unchanged. I also move the ViewBinding import next to ViewBindings and add a blank line after getRoot. The YouTube, link, PDF, create-video and create-page-video bindings get the same kind of parameter renaming, and the YouTube and create-video bindings get the same import tidy.

The risk is mapping a new name to the wrong field, since swaps within a type compile silently. A test should build the binding with distinct view instances and check that each field holds the view passed in its position, especially imgBack, imgEdit and imgMore, and tvTitle, tvShare and durationText. It should also check that getRoot returns the same ConstraintLayout that was passed in.